The drawer-menu click listeners, including the "remove ads" one, no longer compile. The ad manager they import has moved to another package, and MainActivity's drawer field and its short close method were renamed. The remove-ads item should keep working: log the tap, show remove-ads, close the drawer.

RemoveAdsListener does three things in order. It logs "FIREBASE_MORE_REMOVE_ADS", calls showRemoveAds on the AdManager singleton, and then closes the drawer through activity.drawer.b(GravityCompat.START). The import points at engine.core.ads.AdManager. The rest of the project now uses engine.app.handler.AdManager. MainActivity exposes its drawer as drawerLayout and calls the close method by its real name, closeDrawer. That leaves both references in this listener dangling. I could add a shim in the old package or keep an alias field, but the sibling listeners (AboutUs, ChangeOption, ChangeLanguage, Theme and others) are moving to the new names too, so pointing straight at them keeps everything consistent.

This file needs only two edits: the import and the close call. The order stays the same, so the event is still logged before the ad manager call, and the drawer still closes from the start edge. I still need to confirm that the engine.app.handler AdManager has getInstance and showRemoveAds with the same signature. A useful check is that a click logs the event, calls showRemoveAds with the activity, and closes the drawer with GravityCompat.START.